The config screen's on/off toggle no longer builds now that the mod is moving to NeoForge 1.21.1. It still extends the vanilla checkbox and calls that widget's constructor and drawing helpers through unclear method and field names that do not resolve against the current Minecraft API, and it draws from a checkbox texture path. The toggle should compile and behave as before: a 20x20 checkbox that flips when clicked, reports whether it is selected, shows a hovered look, and is tinted when its default value is true, without tinting anything drawn after it.

Right now BooleanButton extends Checkbox. It builds the widget through a super call whose empty-message helper is an unclear name (m_237119_). It overrides a render method with an unclear name, sets the colour and blits a 64x64 texture at textures/gui/checkbox.png, choosing the u and v offsets from two other unclear boolean calls. Against the Mojang-named 1.21.1 API none of these resolve, so the class fails to compile. The rest of the port is the same kind of work: Component.translatable and Component.literal replace the odd Component helpers, and the neoforged dist markers replace the old ones.

I could keep extending Checkbox and just rename the calls, but on 1.21.1 the vanilla checkbox probably expects to be built through its builder and sizes itself around its label, which this unlabeled 20x20 toggle does not want. It is simpler to extend AbstractButton and hold the state myself. I keep a selected field, make onPress flip it, and expose selected() under the same name callers already use on a checkbox, so the call sites should not need edits. That still needs checking across the config screens. AbstractButton also requires updateWidgetNarration, and defaultButtonNarrationText covers that.

For drawing, the single checkbox texture is replaced by the widget/checkbox sprites, which blitSprite draws at 20 by getHeight(). The sprite name gets a _selected suffix when selected and a _highlighted suffix when isHoveredOrFocused(). That replaces the hand-picked u and v offsets. The tint logic stays as it is: the colour is split into r, g and b and passed to setColor with the widget's alpha. Afterwards the colour goes back to 1, 1, 1, 1 so later widgets are not tinted. The depth-test and blend calls also stay.

A test should check that a new BooleanButton reports the selected value it was built with and that each press flips it. Rendering should pick all four sprite combinations of selected and highlighted. The graphics colour must be back to white after renderWidget, whether defaultValue is true or false, since a leftover tint would spread to the rest of the screen.